Calling initMusicPlayer again on LocalMusicPlayer leaks the previous MediaPlayer. If loading the URL throws an IOException, the half-built player is left alive and the listener never hears that playback ended, so the caller can stay stuck waiting. Both paths should clean up.

Right now initMusicPlayer always assigns a fresh MediaPlayer to the mediaPlayer field. Whatever instance was there before is dropped without release(), so every repeated call holds another native player. On IOException the code only prints the stack trace. The new, unprepared player stays in the field, and the caller's listener gets no signal, so any UI waiting for onPlayFinish probably hangs.

I'll release and null out an existing mediaPlayer at the start of the method, before the new one is created. In the catch block I'll release and null the failed player, then call listener.onPlayFinish() if a listener is set. That reuses the finish callback the listener already has rather than adding a separate error path. It is worth checking that callers treat onPlayFinish after a failed load sensibly. I'll null-check both the player and the listener. A test should show that a second init releases the first player and that an invalid URL triggers onPlayFinish.